The JSON query-building helpers shared by the manager classes have confusing names. The helper that turns a list of key/value pairs into a JSON-style object string uses "order" names everywhere, even though it is a general object builder and has nothing to do with sorting. The helper that produces the order-by clause is called `parseOrderParms2`, which is misspelled and numbered and tells a reader nothing. Callers in subclasses such as `QuestionManager` use that name too. Rename things so each name says what the helper does, with no change in output.

In `QueryJsonFormatter`, `parseKeyValueObject` builds a `{'key':'value',...}` string from a `List<StringKeyValue>`. When the list is not empty it trims the trailing comma and then appends the closing brace. Its parameter and locals are still called `orders`, `orderStr` and `orderPart`, so it reads like sorting code. I'll rename them to `pairs`, `objectStr` and `objectPart`. The logic stays exactly as it is, including the empty-list case, which returns `{}`.

The second helper, `parseOrderParms2`, builds the order string that goes into the `'order'` or `'orderby'` field of the query JSON. I'll rename it `parseOrderBy`, after the value it produces. Its body stays unchanged. Inside this class it is called from two query-string builders, one that formats `type/labels/area/limit/order` and one that formats `zjly_id/area_id/limit/orderby`. Both need the new name. `QuestionManager` extends `QueryJsonFormatter` and calls it as well, so that call site has to change too. The method is `protected static`, so other subclasses may call it. I'll search the whole project for `parseOrderParms2`. I won't keep a deprecated alias, because a leftover `...2` name is exactly what this cleanup removes.

While I'm in `CommonManager`, the two two-table update methods store the result of `getUpdateTwoTableString` in a variable called `insertString`. That is misleading too, so I'll rename it `updateString`. The request it builds is unchanged.

The only behaviour at risk is the exact output. A test should check that `parseKeyValueObject` returns `{}` for an empty list and the comma-joined `'k':'v'` form for one pair and for several pairs. It should also pin down the current output of `parseOrderBy` for sample input, so the rename provably changes nothing.